Tapping the unlock banner in the home screen's content lists does nothing at the moment: the click falls into the catch-all branch and is ignored. It should open the sales page, and which version the user sees should follow the app's A/B assignment from remote config. That way the experiment actually reaches users who tap the banner.

Today HomeFragment's click handler switches on VIEW_TYPE. It handles the see-all and extended-title types, and anything else, including VIEW_TYPE.UNLOCK, lands in the empty else branch. So the unlock banner is dead. The sales pages already exist as SalesPageVersionB and SalesPageVersionC, and each has a startActivity(context, bundle) entry point. The assignment is a remote-config value, so I'll read "sales_page_version" through getRemoteConfigValue. Right now that helper reads the bundled defaults and returns an empty string when a key is missing.

I'm choosing C only on an exact "C" and falling back to B otherwise. A missing key or an unexpected value then still opens a working page instead of nothing. I'm not passing any arguments yet, so an empty Bundle is enough. The decision stays inline in the fragment and doesn't go into a separate router, because this is the only call site. A test should build HomeActivity, click the unlock banner, and assert that the next started activity is the version matching the configured default.